On the control screen, the colour palette callbacks decide between music colours and voice colours by the pager's position. Pages only line up with light modes when every feature is enabled. When some features are off, picking colours can update the wrong mode's list or send the wrong order, and it can fail to show the current colours. The palette should follow the mode of the page actually being shown.

Right now onColorSelected and the handler that opens the colour editor call getCurPage, which returns the view pager's current item. They treat 2 as music and 3 as voice. That only holds when each page sits at the index of its mode. In the single-device layout the adapter filters pages by feature flags, so when a flag is off the later pages shift down. In the multi-device layout the colour, setting and sound pages all run mode 1. The same confusion exists in BasicControl.setCurPage, which passes the raw position to setDeviceModel, with a type-3 special case.

The fix is to have the adapter record a mode for each page as it builds them. BasicControl then exposes getCurModel in place of getCurPage. Here I just switch both callbacks to compare the model against 2 and 3, leaving the branches otherwise unchanged. I prefer this to patching the index arithmetic in each caller, because the adapter is the one place that knows which flags produced which page. A test should turn off an early feature flag, move to the music page, and check that music colours are stored and order 5900294 is sent.